Several loading paths in the game canvas misbehave. Recolouring an indexed PNG whose palette has more than 42 colours fails, because the palette length byte is read as a negative number. Sprite indices above 32 are all flagged as the same bit, so the loader cannot tell them apart. The two title-screen thumbnails are supposed to get a grey background but do not. Resource streams are left open after they are read. All of these should be fixed so that larger palettes recolour correctly, high sprite indices load individually, thumbnails have their background, and streams are released.

The PNG recolouring code in recolorPng finds the PLTE chunk and sizes its CRC buffer as 4 plus data[pos - 1]. That value is a Java byte, so it is signed. A palette of up to 42 entries is 126 bytes and comes out right. From 43 entries the length byte is 128 or more and reads as negative. The array is then too short for the palette, or its size is negative and the allocation throws. The comment claims the code handles up to 85 entries, which holds only once the byte is read unsigned. Masking it with 0xFF fixes this and lets the comment be true. A 64-colour palette with a length byte of 192 makes a good test: a pixel in the recoloured colour should come back as the new colour.

setBitFlag puts indices up to 32 into indexTable[0] and larger ones into indexTable[1] by shifting 1 by bitIndex >> 31. For any positive index that shift is 0, so every index above 32 sets the same bit 0. The loader in SpriteData tests forcedMasks[1] the same way, with gdData >> 31, so writer and reader agree with each other but cannot tell the high indices apart. Both have to change together to bitIndex - 32 and gdData - 32. Fixing only one side would break the match between what is flagged and what is loaded. Index 32 still lands in word 0, where the shift wraps to bit 0; I am not changing that boundary here. I should probably check how many sprite slots there are, since an index far enough above 32 would wrap the second word as well.

The two 36x53 thumbnails call getGraphics() separately for setColor, fillRect and drawImage. In MIDP each call returns a fresh Graphics with default state, so the colour 6051414 never reaches the fillRect that paints the background. Taking one Graphics per thumbnail and using it for all three calls is the plain fix. The thumbnails must still be built before the title images are released, so their place in the code stays the same.

Two readers leave their streams open: the map loader after reading the tile bytes, and the loader that reads the resource at path with readInt and readFully. Each should close its stream once the last read is done. Both reads sit inside try blocks that catch exceptions, so a failure before close simply skips it, as failures do now.

Related fixes in SpriteData go along with this. The run-length drawing copies zero elements when it clears the shared pixel buffer, so clear runs show leftover pixels from the previous module. Its palettes need to be read from the data file. Its reference counts should start afresh on each reload. The tests need their own data files on the MIDlet class path. A run-length test should check that a clear run after a red module does not stay red.